The diet history detail screen no longer builds against the rest of the project. Several shared pieces it relies on have moved or been renamed: the toast helper, the rounded-corner drawable helper, the food tag bean's constructor parameters, the base activity's status-bar hook, and several view IDs in the screen's layout. The screen should compile again and behave exactly as before: same period selection, same calorie and carbohydrate text, same green corner background, same bottom-centred error toast. Its selected date, default period index and click-listener owner should also be reachable as plain fields from Java callers.

Right now `DietHistoryListActivity` is written against APIs that other parts of the project are replacing. It styles `tvExerciseHeat` with `ShapeDrawables.createCornerRect(..., topRightRadius = 10, bottomRightRadius = 10)`. It binds `rvTimeSelection`, `tvJKCal` and `tvCarb`. It builds `DietFoodTagBean` with `foodID` and `riseGlucose`. It overrides `setStatusBar`, and its error path calls `ToastUtils.setGravity` directly. Each of these names is going away, so the file has to follow the new names without changing what the user sees.

The toast is the clearest case. In other files the import is switching to `com.blankj.utilcode.util.ToastUtils`, where gravity is set on `getDefaultMaker()` and not as a static call. I make the same change here, probably along with the import. The comment next to it says the gravity applies to every later ToastUtils toast, not only this one. Setting it on the default maker should keep that shared effect, so the comment stays correct. The error text still comes from `it.errorMsg`. For the drawable, I swap to `createRoundedDrawable` with `topRight = 10, br = 10`, so the same two right-hand corners are rounded by the same amount. The odd short name `br` is the helper's parameter name, so I follow it. For the bean, `foodId` and `glyCic` take the same `tagModel.foodID` and `tagModel.riseGlucose` values. The name `glyCic` is unclear, and I should confirm it means the glucose-rise figure before relying on it. The status-bar override becomes `setStatusBarColor` with the same two ints, and its body still calls `StatusBarUtil.setColor` with `colorE`.

For the layout I rename every use: `rvDietTimePeriod` in the adapter setup, in the click handler's `scrollToPosition`, and where the default index is applied. `tvIntakeValue` takes the remaining-calorie text and `tvCarbohydrateValue` takes the carbohydrate text. I considered renaming the IDs back in the XML instead. The new IDs are probably already used by other code or resources, though, so I follow them here and do not fork the layout.

On Java interop, I put `@JvmField` on `selectedDate` and make `DEFAULT_INDEX` a public `@JvmField` instead of a private property, so Java code can read them as fields. Inside the `OnClickListener` inner class I add an explicit `this$0` field holding the outer activity. The backticked name is unusual, and I should check which Java caller needs it. I also add a companion `defaultFoodCount = 0`; nothing in this class uses it yet. None of this touches the logic.

Some edge cases must stay exactly as they are. When the computed period index is negative, it falls back to `DEFAULT_INDEX`, still 0. The selection and the `isDietSeparate` flag are still set before `setList`. The remainder still floors at 0 when calories eaten meet or exceed the target. The tag filter still keeps tags with `foodID > 0 || consumption > 0`. The carbohydrate percentage still guards against a zero target.

A test should pin down a few things. Tapping a period should select it, scroll `rvDietTimePeriod` to that position and reload with `clearList` true. The remaining-calorie text should show 0 when the goal is exceeded. Carbohydrate text should be formatted as `%.1f克/%.1f克`. Tag foods should reach `DietFoodTagBean` with their id and glucose value intact. A failed request should show the error message at bottom-centre with a 200 offset. Other screens using ToastUtils need the same migration, and some are already getting it.